The WebSocket client's handshake tests don't cover two RFC 6455 requirements that real servers depend on. Servers that check the request refuse any Sec-WebSocket-Key that isn't 16 random bytes encoded in base64. Servers may also answer with header names in any case, such as all lowercase, and the client must still open the socket. Nothing stops a future change from breaking either behaviour unnoticed. I want regression tests in the existing WebSocket test class that pin both: the key's exact format, and a clean open and close against a server that replies in lowercase.

The test class already runs a throwaway ServerSocket on a free port. It drives the client through `open`, waits on the `ended` latch, and checks the recorded `events`. Existing cases use a `handshake` helper and a `frame` writer, including one that checks the "Server responded with wrong accept key" failure. No test looks at what the client sends as its key. No test checks that response header names are matched without regard to case. Only test code changes here, so I'm pinning behaviour the client should already have, not fixing it.

For the key, the server thread does a normal `handshake` and keeps the raw request text. It pulls out the value after "Sec-WebSocket-Key: " up to the newline and records it, or records the exception text so a failure is readable. Sixteen bytes in base64 is always 22 significant characters plus "==". That makes the regex [A-Za-z0-9+/]{22}== an exact check of the length and the alphabet, with no need to decode. The line probably ends in "\r\n", so I need to check whether the helper's request text keeps the carriage return. If it does, the substring would end in "\r" and the match would fail. In that case I trim, or cut at '\r'.

For the lowercase case, I can't reuse `handshake`, because it writes its own response. I read the request lines with `readLine` until the blank line and capture the key. I compute the accept value as the SHA-1 of the key plus the RFC GUID, in base64. I reply with "upgrade", "connection" and "sec-websocket-accept" in lowercase. Then I send an empty close frame (opcode 0x8) so the session ends on its own. The server thread swallows exceptions, because the client may hang up first.

The assertion is that `events` equals exactly "open" then "closed". That confirms the lowercase response was accepted and didn't turn into a failure event. Both tests use a 10-second timeout, a 5-second latch wait and a thread join, then close the server so a broken client can't hang the suite.